The theme colour values in the ui.theme package are being renamed from capitalised names such as Error, Primary and TextSecondary to lower camel case. This screen imports them under the old names, so it stops compiling. It needs to build against the renamed colours without any change to what it draws.

This screen imports Error, Primary, SurfaceLight, TextSecondary and TextTertiary from com.example.pullit.ui.theme and uses those names in its composables. The theme package now declares these colours as lower camel case vals: error, primary, surfaceLight, textSecondary and textTertiary. The old imports no longer resolve. Another file, an alert dialog, takes the direct route: it imports error and textSecondary and rewrites every use.

For this file I alias the new names back to the old ones with `import ... as Error` and the same for the other four, so the composable bodies stay as they are. A plain rename would scatter edits through the whole file. The aliases do carry a risk. A local Error alias can shadow kotlin.Error, and a lower camel case name like primary is easy to confuse with MaterialTheme.colorScheme.primary, so I'll check that no use inside the file means something else. Other screens still importing the capitalised names need the same fix. The test is simply that the project compiles and this screen's colours look the same as before.